When the app starts after a crash, the crash file from the last run is cleared even if sending its report fails, for example when the log service answers with an error. That crash is then lost for good. A crash file should stay on the device until its report has been taken, so the next start can try again, and be removed once the report goes through.

At startup, AbnormalCapture.firstApp picks up the tombstones that xcrash left under the app's files directory and reports them. Probably the file is deleted as soon as the report is queued, or in a path that runs whatever the upload result is. So a 404 or a network error throws the crash away. The fix is to tie deletion to a successful answer from the log store: delete in the success path only, and leave the file alone on any failure. I am not adding an in-process retry loop. The next app start is already a natural retry point, and keeping the file costs little. The upload is probably asynchronous, so deletion has to happen in its callback, not after the call returns. If several tombstones are pending, each should be deleted only when its own report succeeds. That code path still needs a look.

The test writes a fake java tombstone and points NetAddressConfig.urlSetting at the test backend's base URL plus "missing/", where the backend answers 404. It runs firstApp, waits a second and asserts the file still exists. It then restores the real base URL, runs firstApp again and polls for up to five seconds until the file disappears. The URL setting is restored in a finally block so other tests are not affected.